The chat item delegates do not agree on how they match messages. Each names its match method differently and calls a different LoginInfoMgr helper to decide whether a message is the user's own. The link icons also need a fallback image when loading fails. Every delegate should follow one consistent contract.

Right now ChatOtherLinkItem matches through matchesMessage and uses !LoginInfoMgr.isMine(from_id), together with a null replyMsgItem and type 18. Sibling items do the same job under other names. The mine items use accepts with LoginInfoMgr.setToken, a name that reads oddly for an ownership check, and ChatMineVideoItem uses matches with isCurrentUser. I am settling on one override name, isForViewType, and one predicate, LoginInfoMgr.isFromUser, across all the items. That way the mine and other variants read as exact complements. Renaming only this file would leave its base class or delegate manager out of step, so the shared base class or delegate manager that declares the override probably needs the same rename, and LoginInfoMgr still needs a look. The reply and type conditions stay the same.

The link icon currently loads through displayWithPlaceholder. I am switching it to displayWithPlaceholderAndError with the same link placeholder. The point is that a broken or missing msgMeta.link URL should show a fallback image instead of an empty view once loading fails. That helper's exact parameter names need checking in GlideImgLoaderUtil. A test should pin down the type-18 routing. A non-reply message from another user should go to this item. A message from the user, or a reply, should not. A failed load should show the fallback image.